The pcap fixture in the tcpdump data source test has a problem with its last record, the non-IP ARP frame. The record says 42 bytes on the wire, but only 14 bytes are captured, which is just the Ethernet header. That makes it a truncated frame. The test should instead use a complete, realistic ARP record, so that it checks how ordinary captures are read rather than quietly depending on how truncated frames are handled.

The test builds each capture by hand. It writes a 24-byte global header, then two IPv4 records (TCP and GRE), each with a 16-byte record header and 34 bytes of data. The last record has timestamp 1700000001, an included length of 14 and an original length of 42. Its data is twelve zero MAC bytes and the ethertype 8, 6. Because the included length is smaller than the original length, this is a snapshot-truncated frame. Whatever the reader does with such frames then leaks into a test that is really about byte order, timestamp resolution and the non-IP case. A minimal ARP frame on Ethernet is 14 header bytes plus 28 bytes of ARP body, so 42 bytes. I will set the included length to 42 to match and append 28 zero bytes.

I could instead drop the original length to 14. That would describe a frame that does not really exist, so I prefer the full frame. The buffer is sized exactly and written whole via array(), so the allocation must grow from 16 + 14 to 16 + 42. Otherwise the puts overflow. Both the big-endian and little-endian variants share this code path, so both get the fix. I still need to check whether any assertion reads the captured length of the third row. The test should keep pinning down that the ARP record is still read after the two IP records and reported as non-IP, in both byte orders.